The one-time leaf placement code in the wallpaper engine writes each starting coordinate through a fully qualified outer-instance reference. That makes the block noisy and hard to read. Simplify these assignments to the plain field names, with no change to where the leaves start.

Inside the engine's drawing path there is a block guarded by the once flag. It sets the four leaf starting positions from the first canvas size: x values as fractions of width, and y values as fractions of height, several of them negative so the leaves begin above the top edge. Every leaf coordinate assignment goes through ForestLiveWallpaper.this, although it sits in an inner class. Plain field names already resolve to the outer instance there, as long as nothing in the engine shadows them. I will drop the qualifier and keep every expression and the once flag exactly as they are.

Before doing that, I still need to check that the engine class declares no fields, locals or parameters named leaf1X through leaf4Y. If one did, the bare names would silently bind to it instead of the outer fields. A test should pin down that with width 1080, leaf1X is still 108 after the first frame, and that a later resize does not move the leaves.